Comment paging breaks when comments from ignored users are filtered out. The next-page offset and the end-of-list check currently use the filtered count, so requests skip or repeat comments, paging stops early, and a page that filters down to nothing shows a server error. Paging should follow what the server actually returned, and reaching the end of the comments should leave the list idle, not in an error state.

Right now handleCallback counts `l.size` into `amountLoaded` and uses the same size to decide whether a next key exists. But `result.comments` has already been through transformContent, which probably removes ignored users' comments. So the offset drifts below the server's real position, and a full server page that loses even one comment looks short, which ends paging. A page whose comments are all filtered out falls into the empty branch, and with `amountLoaded` above zero that branch calls `stateToError(SERVER)`. I'll record the raw `api.comments?.size ?: 0` in a `lastServerCount` field just before transformContent runs. The offset and the `pageSize` comparison will use that count, and the non-empty branch will also be taken when the filtered list is empty but the server count is positive. I'm using a field rather than changing the CommentsResult shape because this class is the only consumer and the load path already runs in order.

In the truly empty case after earlier pages, the list has simply run out, so that branch should call `stateToIdle()`. An empty first page should still report CONTENT. Tests should pin down three things: a full server page with some ignored comments still gives next = offset + pageSize, a fully filtered page keeps paging, and an empty later page leaves the state idle.